Long day notes corrupt the stored remarks for a whole group of days. When a note's bytes run past 255, it is saved wrongly. On reload, that note comes back truncated or garbled, and the remarks and incidences of the days stored after it are lost or misread. Users should be able to write long notes and get them back intact, with neighbouring days unaffected. Data already saved in the current format must still load.

SyvanorRemarksContainer serialises each entry as a day short, a type byte, a length byte and the raw bytes. getAsByteArray writes the length with writeByte, which keeps only the low eight bits, while loadFromByteArray reads it with readUnsignedByte. For a remark whose getBytes() exceeds 255 bytes, the stored length is wrong, but the full array is still written. The reader then takes too few bytes for the note and starts parsing the rest of the note's text as the next entry's day, type and length. Every later entry in the tile goes wrong. The limit is on bytes, not characters, so non-ASCII text hits it sooner.

I can't simply widen the length to a short for every entry, because tiles already stored use one byte and must keep loading. Instead I'll add a third type, TYPE_LONG_REMARKS, whose length is an unsigned short. The writer picks it only when the encoded remark is longer than 255 bytes. Anything up to and including 255 keeps TYPE_REMARKS and a single byte, so existing data and the common case produce the same bytes as before. Incidences always keep TYPE_INCIDENCES with a byte length. On reading, the new type selects readUnsignedShort. It must also be stored under the "r" key like TYPE_REMARKS, because the loader treats every other type as incidences. I'll update that comment and the javadoc on loadFromByteArray to describe the short length.

Tests should cover two paths. First, a 300-character note followed by another day holding both a remark and an incidence must round-trip through getAsByteArray and loadFromByteArray with all three values intact. That exercises the misalignment that currently breaks the following days. Second, a note under the limit, saved through the database provider and read back by a fresh instance, should check that the short form still works alongside the days after it.